The therapist screen's view model, and several other view models alongside it, refer to library types and calls through short, unclear names such as `p`, `b_2`, `a.a.b.a_2`, `.b(...)` and `.c(...)`. This makes the code very hard to read, review or change. It also hides which LiveData and RxJava operations are actually being used.

These view models should be written against the normal public AndroidX lifecycle and RxJava 2 APIs, with the same behaviour as today. Anyone working on them should be able to tell at a glance what is observed, where work runs, and how subscriptions are cleaned up.

TherapistViewModel holds four LiveData fields, all typed as `p`, and a disposable container typed as `a.a.b.a_2`. `loadTherapists` and `loadServiceVariant` each do the same steps. They set loading with `b(true)`. They build a request from `ApiClient.getV2Api()`, chain `.b(a.a.h.a_2.a()).a(a.a.a.b.a_2.a()).c(new ResponseObserver(){...})`, and store the result as `b_2`. Finally they add it with `disposables.a(...)`. The result handlers publish a value and clear loading. The failure handlers log, set error to true and clear loading. The logic is fine, but every name along the way is unclear, so reading the file means guessing what each one-letter call does.

From the shape of the calls, I read the mapping as follows. `p` is `MutableLiveData` and its `b` is `setValue`. `a.a.b.a_2` is `CompositeDisposable`, with `a` as `add`. `b_2` is `Disposable`. In the chain, `.b(...)` is `subscribeOn` with `Schedulers.io()`, `.a(...)` is `observeOn` with `AndroidSchedulers.mainThread()`, and `.c(...)` is `subscribeWith`. The order of the chain supports this: the work is subscribed on a background scheduler and then observed on another. The handlers then write LiveData directly, which only makes sense on the main thread.

Given that, `setValue` is the right choice, not `postValue`. Callbacks arrive on the main thread, and `setValue` keeps the existing synchronous publish order. In particular, loading is still cleared right after the result or error is set, in the same sequence as now. I swap names only and leave the order of statements alone.

For style, I import `Disposable` and `MutableLiveData`. I write the schedulers and `CompositeDisposable` fully qualified inline, the way the sibling view models being converted in the same pass write them. A full cleanup of imports could come later, but matching the neighbours keeps the conversion mechanical and easy to check. The public getters `getTherapistsLiveData` and `getVariantLiveData` change their return type. Callers that observe them probably need only an import change, which still needs a look.

The same mapping has to be applied consistently everywhere else. In ForgetPasswordViewModel and GuestRegistrationViewModel the pattern is identical. In GuestRegistrationViewModel, `f.a.a_2.a(exception, ...)` becomes `timber.log.Timber.e`. In PaymentCardsViewModel, `onCleared` uses `b()` and `c()` on the container, which become `isDisposed()` and `dispose()`. BaseViewModel's abstract `getLoading` and `getFailure` must also return `MutableLiveData<Boolean>`, or the overrides will not compile. While reading, I notice that here `getLoading` returns `errorLiveData` and `getFailure` returns `loadingLiveData`. That is worth a separate look, and I am not touching it in this rename. `TAG` stays as `"a"`.

A test should pin down that behaviour is unchanged. It would use trampoline schedulers for io and main, with a stubbed V2 API. On a successful `getTherapists`, loading should go true then false, and `therapistsLiveData` should hold a `TherapistResult` carrying the passed `serviceId` and the response body. On failure, error should become true and loading false. The same checks apply to `loadServiceVariant` and `variantLiveData`. It would also be useful to assert that clearing the view model disposes the in-flight subscription.